When sending a message fails for any reason other than a 404, the message screen raises a warning with a "try again" button. It goes through the generic action-alert call. It should use the app's dedicated error dialog, so that this failure looks the same as the other error prompts in the app.

At present, MessageErrorTask handles the non-404 path like this: it re-enables sendButton, then calls AppDialogs.showActionAlert. It passes an upper-cased warning title, the generic ann_error_has_occured message, an upper-cased "try again" button, a k_2 callback built from the activity with argument 3, and true as the last flag. The rest of the app is moving off the old alert entry points. Other error tasks switch from showAlert to showWarningDialog, and profile deletion switches to showErrorDialog. For this failure the title and the retry action matter, so showErrorDialog fits best. showWarningDialog in the other call sites takes a message and button text, with no title.

I keep every argument exactly as it is: title, message, button text, callback and flag. That way the retry behaviour and the re-enabled send button do not change. The 404 branch stays untouched. I still need to confirm that showErrorDialog takes this same five-argument shape with a Runnable-like callback. A test should fail a send with a non-404 error and check three things: that the error dialog appears with the warning title and the "try again" button, that pressing the button triggers the retry, and that sendButton is enabled.